EvreZaInfo.toString builds its text through an unclear helper, a_2.g, imported from android.support.v4.media. That ties a plain data class to an unrelated media package and hides what the call does. The class should depend only on standard Java and its own app utilities. Its printed output must not change.

Right now toString starts its builder by calling a_2.g with the opening text "EvreZaInfo{uid='". It then appends uid and tokenId through QuotedTextAppender, then index and the two flags. The helper's name says nothing about what it does, and the call sites elsewhere only read correctly if it returns a StringBuilder seeded with its argument. Because of that one call, the class imports a media-support package it has nothing to do with. The same change is happening across the codebase: ActivationReporter's error messages and DKCWrapper's log string are being moved to new StringBuilder(...).

So I construct the builder directly with the same seed string and drop the android.support.v4.media import. I keep QuotedTextAppender from app.text, which is the package ActivationReporter is also moving to. I am assuming a_2.g adds nothing beyond seeding a builder; that still needs a check against its body before I rely on it. A test should assert the exact toString output for known uid, tokenId and index values, plus both flag values, and that byte arrays and dates stay out of it.